The shared helper objects used by the home "More tools" menu have turned into grab-bags. One action, "run this callback on the activity if it is still alive", exists under several names (runAction, withActivity, runWithActivity) depending on the caller. The Android version check sits in PdfUtils, while related PDF helpers live elsewhere. This makes the code hard to read and easy to misuse. I want each helper to exist once, under one clear name, and PdfUtils retired. Menu behaviour must not change: the same picker or lock-screen choice, and the same callback for item 13.

Today the lock, unlock, sign and watermark branches of MoreToolsClickAction call PdfUtils.isAndroidROrNewer(). On R or newer they show an interstitial through the home activity, set pdfActionName and go through the system single-PDF picker. On older versions they open the dedicated screen. Item 13 first checks that the fragment has an activity, is added and is not detached. It then checks that the host is not finishing, not destroyed and is a HomeActivity, and inside a try/catch it calls UiHelper.runAction(host, HomeActivityCallback(host, 4)). Other callers use UiHelper.withActivity and UiHelper.runWithActivity for what looks like the same guarded dispatch. That duplication is the real problem: three names for one idea, spread over a utility object that also holds page-opening, span-count and tab-name helpers.

I'm folding the guarded dispatch into a single extension function on the activity, runIfNotDestroyed, in app.pdf3. At the call site, host.runIfNotDestroyed(callback) states the receiver and the condition directly. A fourth static name on UiHelper would not. For the version check I'm switching to PdfHelper.isAndroidROrNewer(), since PdfHelper already exists in the same package and is the natural home for PDF/platform queries. That lets PdfUtils be emptied and removed, not kept alive for one call. I update the comment on item 13 to name UiHelper.runIfNotDestroyed, and I keep the note that this item logs nothing and uses HomeActivityCallback code 4 rather than ensureStorageThen.

The points to be careful about are semantics. The new extension must treat "alive" the way runAction did. If it also checks isDestroyed, the outer guard in item 13 becomes partly redundant. That is harmless, and I leave the outer checks and the try/catch as they are so nothing about when the callback fires changes. PdfHelper.isAndroidROrNewer must use the same API threshold as the PdfUtils version. If it is off by one level, devices on the boundary would swap between the picker and the lock screen. I still need to confirm both.

Beyond this file, every importer of PdfUtils and of the merged UiHelper methods needs its imports and calls moved to the new top-level functions, and PdfUtils can only go once nothing references it. A test should pin two things. Item 13 invokes HomeActivityCallback with code 4 only when the host is a live HomeActivity, and never when it is finishing or destroyed. The four tool items still pick the picker path on R and above and the legacy screen below it.